The media scanner always lists both pictures and videos from external storage. Some screens, such as a video picker, need to show only videos, and today they have no way to ask for that. They would have to filter the results themselves after a full scan. Callers should be able to start a scan that returns videos only, and existing callers that start a scan with no option should keep getting pictures and videos as before.

Right now `readImages` builds its selection arguments from two fixed values, 1 and 3, which fill the two MEDIA_TYPE placeholders in the selection. So every scan matches both image and video rows from the external Files content URI. The choice of what to list has to reach that query. The simplest way is to set both placeholder values to the video type when only videos are wanted. Then the selection string and its placeholder count stay as they are, and a duplicated OR condition does no harm. Writing a second selection string would mean two query paths to keep in step. I'll keep the existing no-argument `startAllImagesScan()` and have it delegate with 0, so current callers keep the mixed listing. A new overload takes the source type, and 1 means videos only.

The type is kept in a field on the scanner, but `queryImages` copies it into a local before building the Observable. The work runs later on the io scheduler, and a newer scan could change the field before the older mapping runs. Capturing the value keeps each query tied to the type it was started with. Any value other than 1 falls back to pictures and videos. A test should check that a scan with type 1 returns only video rows, and that the default and other values still return both kinds. Callers that want videos only will need to call the new overload, and those call sites probably still need to be found.